Across the ad adapters, the field that stores the Activity passed to load carries an arbitrary numbered name such as activity18, activity3 or activity52. The names are inconsistent and say nothing about their purpose. They should share one descriptive name so the adapters are easier to read and compare.

In BeiZiRewardVideoAdapter the private field activity18 holds the context that load casts to Activity. That cast throws ClassCastException for any non-Activity context, and the existing comment already says so. Each sibling adapter has the same kind of field under a different number: activity3 in EvvitraFeedAdapter, activity12 in MsInterstitialAd, activity54 in FeedAdLoader4, activity52 in SigmobRewardVideoAd, and others. The number carries no meaning, so I am renaming every one of them to loadActivity, which says where the value comes from. I am keeping each field's visibility and type as they are. A shared base property in BaseAdLoader might tempt me, but MsInterstitialAd already assigns a separate `activity` property alongside its own field. Merging the two would change behaviour, not just naming, so each class keeps its own field.

The rename has to follow every use, not only the assignment. That includes the FLBanner.Builder, createAdNative and BaiduNativeManager calls, and MsInterstitialAd's `activity = ...` line. The fields that are public, such as activity2 and activity4, may be read from other code, so that code still needs checking. Behaviour stays identical, including the cast. A compile plus the existing load tests should be enough to confirm it.